The recent-items content provider mishandles several edge cases. A single-row query whose selection contains an OR can match rows other than the one in the URI. A failed insert still returns a URI ending in -1, which callers take for a real row. A single-row delete or update that passes selection arguments fails, because the id in the path replaces the caller's selection but the arguments are still sent. Each operation on a row URI should affect only that row, and a failed insert should be reported as a failure.

In the single-row query branch, the provider builds the filter as "_id = N AND " plus the caller's selection. SQL binds AND more tightly than OR, so a selection like "a = ? OR b = ?" turns into "(_id = N AND a = ?) OR b = ?", and rows outside the path id can match. Wrapping the caller's selection in parentheses keeps the id constraint applied to the whole thing. The argument binding is unchanged, because the parentheses add no placeholders. The comment describing the combined filter needs the same correction.

In insert, SQLiteDatabase.insert returns -1 on failure, and the code appends that value to CONTENT_AUTHORITY_SLASH anyway. I only want to build the URI when the id is not -1, so retUri stays unset on failure. That is probably null, though I should check how retUri is initialised and what the rest of insert does with it, such as any change notification. The comment about the return value has to change too.

Delete and update on a row URI already replace strSelection with "_id=" plus the id, ignoring the caller's selection. The caller's selectionArgs are still passed through, so any non-empty array hits a query with no placeholders, and the bind probably throws. Clearing selectionArgs alongside the replacement matches the documented "path id replaces any caller selection" rule. I considered combining the selections as query does. That would change delete and update semantics, so I'm keeping the replacement rule.

Tests should cover these cases. A row-URI query with an OR selection returns only that row. A failing insert, for example a constraint violation, yields no URI. Row-URI delete and update with non-empty selection args succeed and touch exactly one row.